In the mutual-follow list, a user whose sex value is missing or not a number makes the adapter throw, and that row's binding stops partway. Such rows should bind normally and treat the sex as unknown, so one bad record cannot break the list.

In convert, MutualFollowAdapter sets the age text and then calls Integer.parseInt on item.getSex(). A null or non-numeric string throws NumberFormatException there, so nothing after that call runs for the row. The sex icon logic that follows compares the parsed int. The existing comment says 0 and 1 both get the male icon and any other value leaves whatever icon the recycled view last had. So the cleanest fix is to catch the parse failure and fall back to an int that matches no branch. I'm using -1, which makes bad input behave exactly like any other unknown value.

I'm not changing the icon branches or the stale-icon behaviour for unknown values. That is a separate concern. A test should bind rows with a null sex, with text like "abc", and with an empty string, and check that the bind finishes without throwing, that the age text is set, and that valid "0" and "1" still give the expected icon.